The accessor-naming class in the endpoints package does not build. Its constructor and methods refer to Jackson and kotlinx-serialization types by shortened package paths such as config.MapperConfig, databind.MapperFeature, introspect.AnnotatedMethod, types.JavaType and json.ClassDiscriminatorMode, which resolve to nothing. The regular-getter lookup also reads the method's internal field directly. Partition parsing is moving so that each partition's outputs (DNS suffixes, FIPS and dual-stack flags, implicit global region) are read too, and that code uses this class. It needs to compile and behave exactly as before.

Today the class names its collaborators with partial package paths. The kind-1 constructor takes a config.MapperConfig and checks databind.MapperFeature.USE_STD_BEAN_NAMING and ALLOW_IS_GETTERS_FOR_NON_BOOLEAN. findNameForIsGetter and findNameForRegularGetter take an introspect.AnnotatedMethod, the is-getter check holds the return type in a types.JavaType, and the kind-4 code works with json.ClassDiscriminatorMode, both in the no-argument constructor and in the toString cast of fieldPrefix. None of these prefixes are real packages, so the file fails to compile. findNameForRegularGetter also reads annotatedMethod._method. That is probably an internal field of the Jackson class that this package is not allowed to reach.

This matters now because partition parsing is being rewritten. PartitionsParser will hand a parsed JSON node to Partitions.parse. A consumer that builds each partition will create a BeanAccessorNamer through its int constructor and use its public slots to carry the outputs: getPrefix and isPrefix hold the two DNS suffixes, useStdBeanNaming and allowIsGetters hold the FIPS and dual-stack flags, and fieldPrefix holds the implicit global region. That code cannot build while this class does not.

The fix is to write every reference in full: com.fasterxml.jackson.databind.cfg.MapperConfig, com.fasterxml.jackson.databind.MapperFeature, com.fasterxml.jackson.databind.introspect.AnnotatedMethod, and kotlinx.serialization.json.ClassDiscriminatorMode. The type used in the is-getter check is com.fasterxml.jackson.databind.JavaType, which sits in the databind package, not in a types subpackage, so it cannot just take the same prefix as the others. I could add imports instead. But the class already writes these names inline, and full names avoid any clash with same-named types elsewhere in the project. For the method itself I switch to the public getAnnotated() accessor, which returns the same java.lang.reflect.Method. That keeps the field out of it.

Behaviour must not move. The is-getter path still returns null when isPrefix is null. Without allowIsGetters it still unwraps a reference type before checking for boolean, Boolean or AtomicBoolean. Name lowering still depends on useStdBeanNaming. The kind-4 toString cast still fails if fieldPrefix holds anything other than a ClassDiscriminatorMode. I leave that as it is, but the new outputs code puts a String into fieldPrefix, so toString on such an instance probably needs a check if it is ever set to kind 4. Other files that used the short names, such as Partitions, Outputs and the JsonNode callers, still need a look so the whole build compiles.

Tests should pin down the naming results: a kind-1 namer built from a mapper config reports both features correctly. An is-getter on a non-boolean type yields null unless the feature is on, and Optional<Boolean> still qualifies. findNameForRegularGetter gives the same names as before through getAnnotated(). The kind-4 toString still prints POLYMORPHIC. A parser test should feed in a partitions document with outputs and check that the suffixes, flags and global region reach each partition.